Opening certain hotel links from places that are not an Activity, such as a service, notification or application context, crashes the app or does something wrong. Casting the context fails on the chat and promotions pages. The external video player crashes when no app can play the file. The modal RN page crashes on a missing or malformed url parameter. The combo-product order detail opens with an empty or broken order ID. Case-folding of jump codes depends on the device locale. These links should fail quietly or fall back sensibly instead of crashing, whatever the calling context.

The URL handler dispatches on `pageName` and often assumes more than it can. The promotions page (`hotel_sale_list`) and the three chat entries (`HOTEL_NET_CHAT`, `HOTEL_NET_CHAT_2`, `HOTEL_FAST_CHAT`) cast `context` straight to `Activity`. When a link is routed with an application or service context, that cast throws `ClassCastException`. Rather than changing the signatures of `HotelBusNavigator.openSpecialHotels` or the `HotelChatControl` methods, I'll add a small private helper. It returns the context if it is an Activity and otherwise falls back to `CtripBaseApplication.getInstance().getCurrentActivity()`. That result can still be null when nothing is in the foreground, so the callees probably need a look for how they handle a null Activity. Even so, a null is a better failure than a hard cast exception at the call site.

The video branch builds an `ACTION_VIEW` intent with a MIME type guessed from the file extension and calls `startActivity` with no guard. It crashes in two ways. Without `FLAG_ACTIVITY_NEW_TASK` a non-Activity context can't start it. And when no installed app handles the type, the system throws `ActivityNotFoundException`. I'll add the flag only for non-Activity contexts and catch `ActivityNotFoundException`. In the catch I'll set up `i` for `HotelVideoActivity` with the uri, the same way the else branch already does, so the in-app player acts as a fallback instead of the link dying. The RN modal branch gets the same `NEW_TASK` treatment before either `startActivity` call.

Still in the modal branch, `destUrl` goes straight into `Base64.decode`. A missing `url` parameter gives null, and bad Base64 throws `IllegalArgumentException`, which the current catch of only `UnsupportedEncodingException` lets through. I'll return true early on an empty `destUrl` and widen the catch to a multi-catch with `IllegalArgumentException`. The link counts as handled either way, which matches what the branch already returns after the try.

For `hotel_orderdetail_XProduct`, the target URL appends `uri.getQueryParameter("orderID")` without checking it. A missing ID becomes the literal string "null", and an ID with reserved characters corrupts the query string. I'll read it first, return true if it's empty, and append it through `Uri.encode`. There is also a branch just before `hotel_inland_delayorder` whose inner `if` returns true but otherwise falls out of the chain. It probably continues into the generic handling after the if/else and starts `i` with no class set. Ending that branch with `return true` makes it consistently handled.

Jump-code normalisation uses `toLowerCase(Locale.getDefault())`. Under a Turkish locale, "I" lowers to a dotless i, so keys in `compatMap` stop matching. `Locale.ROOT` makes the lookup locale-independent, which is what an identifier comparison wants. I need the new `ActivityNotFoundException` import. `StringUtil` and `CtripBaseApplication` already seem to be used or importable here, but I should confirm both imports exist.

Tests should cover several cases. Each chat and promotions URL opened with an application context should not throw, and should pass the current activity through. A video URL with an unplayable extension should end up targeting `HotelVideoActivity`. With a non-Activity context, the external intent and the modal intent should carry `FLAG_ACTIVITY_NEW_TASK`. The modal URL should return true and start nothing when `url` is missing or not valid Base64. The XProduct URL should start nothing when `orderID` is absent and should encode special characters when it is present. Finally, jump-code mapping should resolve a mixed-case code the same way with the default locale set to Turkish.